The credit-submission screen should no longer offer its "edit application" and "add material" buttons. Those entry points are going away. The credit test currently reaches the material-upload screen by clicking the add button, so it must keep covering the upload flow once the button is gone.

SubmitCreditActivity currently injects btn_edit and btn_add and wires them to start EditCreditActivity and AddMaterialActivity, each with the applyId extra. Those buttons are being dropped from the screen, so the test in CreditTest that does findViewById(R.id.btn_add).performClick() followed by next(submit.get()) will stop working. The upload part of that test still matters: it sets imageUri and drives onActivityResult with CROP_PHOTO.

I'll build AddMaterialActivity directly through Robolectric with an Intent that carries applyId, taken from apply().getString("id"). That matches what the old click handler passed. Going through the submit screen's navigation is no longer possible, and this is how the other tests now open screens directly. The test should still check that the submit screen shows "申请额度：50000.00" and that the upload completes for the same application id. The layout and any other references to those button ids probably need a look as well.